When an invoice has a positive deduction total (差额征税) but no remark, the generated remark ends with the literal text "null". For example, it reads "差额征税: 100 null". Invoices with an empty remark should carry only the deduction prefix. This needs fixing everywhere the prefix is built.

In SellerPreInvoiceService the code sums each PreInvoiceDetail's deduction. If the total is above zero, it builds the remark by concatenating the "差额征税: " prefix, the amount, a space and preInvoice.getRemark(). When the remark is null, Java string concatenation turns it into the word "null", and that text is printed on the invoice. The result then goes through preInvoiceManager.substringOfRemark, so the junk also counts against any length limit. The smallest fix is to wrap the getter in StringUtils.defaultString so null becomes an empty string.

I considered adding a branch that drops the trailing space when the remark is missing. I'm keeping the space so the output shape matches what existing consumers probably expect. I'll check that this file imports commons-lang3 StringUtils and not some other StringUtils. The same prefixing exists in PreInvoiceManager, SplitAndMakeOutServiceImpl and PreNewInvoiceServiceImpl, and all of them need the same fix. Tests should cover three cases: a null remark with a positive deduction gives "差额征税: X " with no "null"; a non-null remark is unchanged; and a zero deduction leaves a null remark untouched.